The coloring screen's tests check only plain taps on an unzoomed picture. Two things users rely on have no coverage. One is the left/right-hand swap of the bottom controls, which should flip both ways and be saved in preferences. The other is pinch-zooming, after which a tap must still fill the region under the finger. Separately, the new tests for the saved-colorings gallery and the online share screen need the same ring line art, its directory and access to the coloring bitmap. Today those helpers are reachable only from this test's own package.

The test class draws a black ring of radius 3/10 of the width into a WIDTH-square picture and opens ColoringActivity2 on it. It taps texels through tapTexel, which turns a texel column into a view x coordinate on the assumption that the unzoomed picture fills the surface's width. It then reads the fragment's private mColoringBitmap by reflection in coloring(). dir, writeLineArt, coloring, WIDTH and FILE are all package-private, and the file also imports ContentResolver, which nothing in it appears to use.

The first need is sharing. The gallery fragment test lives in the fragment package and has to write the same line art, copy FILE inside dir(), and check the reopened activity's coloring bitmap. The share screen test needs the picture file too. Making those five members public is the simplest option. Moving them into a separate fixture class would also work, but it would touch every existing call site for no real gain. While I am in the file, I will drop the stray import.

For the hand swap, I want a test that clicks swap_button inside bottom_layout_container twice. After the first click, Preferences.getRightHanded should read false, and after the second it should read true again. The container's first child should also be the very same view as before. That last check catches a swap that rebuilds or reorders the children wrongly instead of restoring them, so I will use assertSame rather than equality. I will keep looking the button up through the container on each click, in case the swap re-parents it.

Pinch-zoom is harder under Robolectric. The shadow ScaleGestureDetector does not compute anything from multi-touch events, so dispatching two fingers would not produce a scale. Instead I will reach the fragment's mScaleDetector by reflection and use ShadowScaleGestureDetector to set the focus at the view's centre. Then I call the listener's onScaleBegin, set a factor of 2, and call onScale and onScaleEnd. To share the reflection, coloring() becomes a thin wrapper over a general field(activity, name) helper that finds colouring_fragment2 and reads any declared field. tapTexel likewise splits into a tapView that takes a raw view x, so the zoom test can tap at a fraction of the view width rather than at a texel.

The geometry decides the assertion. A tenth of the width in is 0.4 of the width from the centre, which is outside a ring of radius 0.3. At twice the size around the centre, that same point maps to 0.2 from the centre, which is inside. So after the pinch, a tap there should paint the INSIDE texel with ColorList1 entry 13, presumably the colour the activity starts with, and the OUTSIDE texel should stay 0. If zoom were ignored in the tap mapping, the fill would land outside the ring and both assertions would fail. This relies on the picture filling the surface width and on the focus being the exact centre, so I set the focus from the view's own width and height.

Edge cases worth keeping in mind: onScaleBegin may return false or gate the zoom, so I call it before onScale. Each test also starts from open(true), so preference state from another test should not leak in, though that depends on how the setup resets the app.